The geofence overview screen no longer builds against the current speed-dial button component. The floating dial's style and its per-action buttons (copy fence, create geofence, create Wi-Fi fence) are configured with argument names the component no longer accepts. The same mismatch affects the neighbouring geofence code: the list renderer, the tracker-info loading and some Java callers. I want the screen to compile again with its look and behaviour unchanged. That means the same icons, tints and background colours, the same presenter actions on tap, and the same localized label on each button.

In `recreateDialButtons` I build a `SpeedDialButtonView.Style` with `closeToAddAnimation`, `addToCloseAnimation`, `normalColor` and `selectedColor`. I then map each entry of `supportedDialActions` to a `SpeedDialButtonView.DialButton` using `iconRes`, `iconColor`, `backgroundColor`, `action` and `contentDescription`. The view now declares these parameters under other names, so these named arguments fail to resolve. The fix is to call the component by its current names: `animatedCloseVectorResource`, `animatedOpenVectorResource`, `imageTint` and `backgroundColor` for the style, and `imageResource`, `imageTint`, `backgroundColor`, `clickAction` and `tooltip` for each button.

The mapping has to follow meaning, not position. All of the style arguments are plain `Int` resource IDs, so swapping two of them would still compile and only show up as a wrong colour or animation. The close-to-add drawable goes to the close animation and the add-to-close drawable to the open animation. White was the "normal" colour and becomes the image tint. The accent was the "selected" colour and becomes the background. That reading is probably right for a white icon on an accent FAB, but I still need to check it against the view's declaration. For the same reason I keep named arguments instead of switching to positional ones. I also don't add deprecated aliases to the view, which would only hide the drift.

One edge case is `tooltip`. The string used to be passed as a content description. I need to check whether the view still applies it for accessibility or only as a hover or long-press tooltip, because screen-reader users depend on it. The `when` over `DialAction` stays exhaustive, so any new action still fails to compile until it gets a button.

The same kind of renames need fixing elsewhere. The renderer builds `GeofenceAdapter.Item.Geofence` and the repository builds `TrackerInfo.Tracker` and `TrackerInfo.Pet`, and both use old field names. The `SLog.e` call needs its arguments reordered. Some Java callers need explicit generics or a float zoom level. Beyond a clean build, a UI test should confirm that each dial button shows its icon, calls the matching presenter method, and exposes the expected string.